Search keywords that contain characters like spaces, "&" or "=" go into GET query strings raw. This breaks the request: a term such as "x1 & y=2" gets split into bogus parameters. Query values should be URL-encoded so user-typed searches reach the server intact.

Right now `OkHttpService.performGet` builds "?key=value&key=value" by appending `data.get(key)` directly. The search-building helpers also concatenate `kw`, `k` and `search` onto their URLs unencoded. These include the ones in `GetProductesImpl`, `SerachHighImpl`, `SearchProductesByModelImpl` and `AccyModelImpl`. So any reserved character in user input corrupts the query. I'll encode each value in `performGet` with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The `String.valueOf` keeps a null value from throwing. In the helpers I'll encode only the typed terms. Values like country code, system and ids probably come from the app itself, so they stay as they are. Keys are left alone because they are fixed names. I'll also update the javadoc and comments that said values go out unencoded.

The existing `performGet` test should change its `kw` to "x1 & y=2". It should assert that the server sees "kw=x1+%26+y%3D2&page=2", with the space as "+". It should also check that no api_v is added and that the UserName header still arrives.